The presenter for the entry activity names its variables misleadingly. A FragmentTransaction is called supportFragmentManager, even though it is a transaction and not a manager. The loop over tabs uses a single letter t. The switchFragment parameter is called str. The event handler's parameter is called m. Anyone reading how tabs and fragments are added, shown and hidden has to work out what each name really holds. I want these locals and parameters renamed so each name says what it holds. Behaviour should not change in any way.

When the presenter sets up, it creates the five tab fragments. It adds all of them to R.id.fl in one FragmentTransaction and commits it. switchFragment(String) starts a new transaction, shows the fragment of the selected model, hides every other model that has a fragment, and commits. The tab click handler clears every model's selected flag in a loop and then sets the tapped one. eventEntry finishes the activity only when the event's tag is "finishAct". The logic is fine. The naming is the problem. The transaction variable is named supportFragmentManager in both places, which looks like a FragmentManager and invites someone to call manager methods on it. t, str and m tell the reader nothing.

I'll use plain descriptive names: transaction for both FragmentTransaction locals, tab for the loop variable, fragmentTag for the switchFragment parameter, and event for the EventEntryAct parameter. I'm deliberately not restructuring anything beyond the names. For example, I won't pull the add calls into a loop over btnList() or merge the two transaction-building sites. Either could change the order in which fragments are added or when commit runs, and this task is meant to be behaviour-neutral. The existing comments already describe stacking and show/hide, and they stay accurate.

Renaming a parameter in an @Override method is safe in Java because parameter names are not part of the signature. The interface declarations in CEntryActivity probably keep their own names, and that is harmless, though I may check them for consistency. I need to replace every use of each old name inside its scope. That includes the null check and the getTag() comparison on event, and the show, hide and commit calls on transaction. A single missed reference would fail to compile, so the compiler will catch gaps. Nothing outside the file references these locals, so no other file needs to change.

A test here would only pin behaviour that already exists. After a tab is selected, exactly that tab's fragment is visible and the others are hidden. Models without a fragment are skipped without error. eventEntry with null does nothing, with a tag other than "finishAct" it does nothing, and with "finishAct" it finishes the activity. Any existing checks for these should pass unchanged.